The search results screen (Asearch) mishandles counts and pages in several ways. Word counts are floored instead of rounded, so 1999 reads "1千" and 25000 reads "2万". Paging is off: with 65 results the next button lets you reach page 3 and then reports "3.0" pages, and jump-to-page rejects page 1 and the last page. A new search from the box keeps the old page number. A search with exactly one match shows "no results" and lists nothing. A failed load fails silently. Counts, page limits and messages should be correct, and a new search should start at page one.

Most of what goes wrong in Asearch comes from integer division. In getsnum, num/1000 and num/10000 are computed as Int before toFloat().roundToInt() runs, so rounding has nothing left to act on. The page checks use ceil((total/30).toDouble()), where the division has already truncated and ceil is a no-op. With total 65 that gives 2. So the next button only refuses once pg is greater than 2, and its toast adds one to report "3.0" pages because it concatenates a Double. The jump dialog then rejects anything at or below 1 and anything above 2, which leaves only page 2 for 65 results.

The fix is to divide in floating point: num/1000f and num/10000f in getsnum, and ceil(total/30.0) for the page count. I considered the (total+29)/30 integer idiom. I am staying with ceil in floating point because kotlin.math.ceil is already imported and in use, and it keeps the expression readable. With the real page count, the next button has to refuse when pg is already greater than or equal to it, not strictly greater. The toast reports ceil(total/30.0).toInt(), so it reads "3" instead of "3.0" and no longer adds one. The jump dialog should accept 1 through the page count, so the lower check becomes strictly less than 1. Edge case: with total 0 the page count is 0, so next refuses from page 1 and any jump above 0 is "too large". That seems acceptable. Negative word counts still fall into the first branch and print as is. The doc comment on getsnum needs updating to match.

Pressing Enter in the search box sets skey and calls simpleGetRequest, but leaves pg untouched. Searching again from page 2 therefore asks for page 2 of the new query, which may not exist. Setting pg=1 there fixes it.

The no-results logic sits inside the loop over arts and fires when size is exactly 1, then breaks. That hides a single genuine match. I'll move it out of the loop and set the noinfo text once on the UI thread: the message when arta is empty, the empty string otherwise. Clearing it matters, because a successful search after an empty one would otherwise leave the stale message on screen. One thing still needs a look: whether split with dropLastWhile can ever give an empty array when the server returns nothing. If it yields a single blank element instead, the empty check won't fire. The server's empty response format should be confirmed.

In the catch block the exception is only printed, and the wait dialog is then dismissed with no feedback. I'll add a short "加载失败" toast on the UI thread. The Aclasify screen has the same helpers and the same bugs, so it gets the matching fixes, plus its search key is passed to the request.

Tests should pin these down:
- 25000 shows as "3万字".
- With 65 results, next stops at page 3 with "超出页数一共3页".
- Jump rejects "0" and "4" and accepts "1" and "3".
- A repeat search from page 2 loads page 1.
- A single-match search lists one row and leaves noinfo empty.
- A no-match search shows the no-results text.